Response-code handling in SelectAcceptancePersonActivity and the other selection screens compares raw string literals "1000", "1004" and "1005". The same magic strings are repeated across many activities and fragments. That makes the intent hard to read: success, forced re-login and no-permission are only explained by nearby comments. A typo or a future change in the server's codes would need edits in every file. The request is to give these three codes shared, named definitions and have every screen compare against those, with each screen behaving exactly as it does now.

In this activity, two `onNext` callbacks branch on `result.getCode()` against the literals "1000", "1004" and "1005". The role-list request rebuilds `RolesBean` rows on "1000". On "1004" it toasts the description and calls `LoginActivity.startActivityForceExit(getApplicationContext())`. On "1005" it only toasts. The owner request has the same shape, but its "1005" branch calls `emptyView.setApiErrorView`. A comment above the first branch spells out what the numbers mean, which shows how opaque the bare strings are. The same pattern repeats in SelectNodeActivity, SelectSupplierFragment, SelectNodeListActivity, SelectEffectedNodeListActivity, SelectSheetListActivity and probably more.

I want to name the codes once in the shared utils `Constants` class as `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, and import that class everywhere. I could put the checks behind a helper, say `isOk(response)`, or move the whole branch tree into a base callback. But the branches differ per screen: one toasts, another sets the empty view, and the supplier fragment also rolls back paging. Changing that would change behaviour. Plain string constants are the smallest step and keep every branch as it is. I keep the `Constants.X.equals(code)` order so a null code still falls through to the else branch instead of throwing.

Edge cases are few. The constant values must be exactly "1000", "1004" and "1005", and they must stay `String`s, not ints, or `equals` silently fails and every response drops into the error branch. I need to check whether `Constants` already exists in `com.lorlaren.common_code.utils` and whether it already holds fields with these or similar meanings. If it does, I reuse them rather than duplicate. Each file that touches these codes needs the import. I should search the project for remaining "1000"/"1004"/"1005" literals so the refactor is complete.

The existing comments referring to "1000"/"1004" can stay, since the values don't change. A test should pin the three constant values, and check that a response with each code still reaches the same branch: the list populates, the login exit fires, or the error view or toast shows.